The live room page builds its room overlay by class name through reflection. If the overlay class or its setLiveFragment method cannot be found, it quietly shows an empty fragment and only logs an error. The navigator starts the live room the same way. The live room classes are now part of the build, so they should be referenced directly. A missing piece should then fail at compile time instead of showing a blank room.

Right now createRoomPage puts roomId and roomType into a Bundle. It asks the child fragment manager's FragmentFactory to instantiate the class named by the ROOM_PAGE string. Then it calls setLiveFragment on the result by reflection. Any exception is caught, logged as "no room overlay", and replaced with a plain new Fragment(). That catch hides real errors: a renamed class, a changed method signature, or a failure inside setLiveFragment all end up as a silently empty overlay. LiveRoomFragment is now in the build, so I can call LiveRoomFragment.newInstance(roomId, roomType) and setLiveFragment(this) directly. Then I drop the ROOM_PAGE constant and the try/catch.

I could keep the FragmentFactory path and only cast the result. That would keep the string lookup and its runtime failure mode for no benefit. RoomNavigator gets the same cleanup: it builds the Intent with the MBLiveRoomActivity class and puts MBLiveFragment.class in CLASSFRAMENT instead of calling Class.forName. The LIVE_ROOM_* constants go, and any other users of them need a look. newInstance must set the "roomId" and "roomType" arguments under those same keys, which I still need to check. A test should assert that the overlay is a LiveRoomFragment carrying those arguments and holding this fragment.